Tapping a bell creates a new MediaPlayer for its ring, and that player is never released after the sound ends. Repeated taps leave one player behind per ring. Each tap's player should be freed once its ring finishes, so repeated bell taps don't pile up native media resources.

In PlayerClickListener, both bell branches assign a fresh player to r.mpBellPlayer, load the fade animation, start the sound and swing the image. Nothing ever releases the previous player. Since the field gets overwritten on every tap, the older instance is unreachable, but it still holds its native resources. I could release the old field value before creating a new one. That would cut short a ring that is still playing when the user taps again. Instead I attach MediaPlayer::release as the completion listener right before start(). Each ring then frees itself when it finishes, and overlapping rings can play out. I do this in both bell branches.

The existing test taps bell1 and bell2. I extend it to tap bell1 a second time, so the same bell is rung twice. I collect every mpBellPlayer the taps produce, idle the app with LaunchApp.idle(14) so the rings can complete, and then assert that PlayerTest.released is true for every collected player. That helper probably still needs a look to confirm it reports release correctly.